The screen setup code that builds the motorbike, generates the font and loads the localized strings is harder to read than it needs to be. Some variable names are misleading: a font parameter object is called a generator, and a texture is called a region. Some locals exist only to be passed once. The string bundle reaches its asset manager through a cast of a global application object. I want this code clearer and easier to maintain, with exactly the same runtime behaviour.

Right now the constructor copies `Assets.engineSound` and `Assets.shiftSound` into two locals whose only job is to be handed to the `Motorbike` constructor. I can pass the static fields directly. The font block is worse. The `b_2` object is named `fontGenerator`, but it is the parameter set given to `generator.c(...)`, and `generator` is the real generator. Having two "generator" names side by side invites mistakes. I'll rename it `fontParameter`. Likewise, `region` holds `font.b().a_5`, which is the new font's texture: it gets mag/min filters, and `dispose()` was called on the old font's texture at that same path. So `fontTexture` is the honest name.

The localization line casts `a.a.a.a.a_2.g_2` to `b.b.a.m.a.h` and pulls its `c` field to get an `AssetManager`. It then passes that to `b.b.a.m.a.g` along with "strings/strings" and `internal`. I want to use the `assets` reference that is in scope instead of this global lookup. The one real risk is here. I still need to confirm that `assets` is the same manager instance the global cast returns. If they differ, the bundle could resolve files differently or fail to load. The name of the field `c` is unclear on its own, which is another reason to prefer a named reference.

Everything else has to stay as it is. The old font texture is still disposed before `font` is reassigned. The new font's `a_5` is still adjusted by `h(0.3f, 0.38f)`. The generator is still released afterwards. The filters are still `Linear` for both arguments. A check should show that the bike receives the same two sound objects, that the strings bundle returns the same localized values, and that the generated font still has linear filtering.